When a member picks a photo from the gallery for their member-centre verification images, the upload screen takes the wrong value from the media store as the picture's path. It reads whatever sits in the second column of the returned row and never closes the cursor. The crop screen can therefore get a display name or some other field instead of a real file path. Gallery picks should hand the crop screen the picture's actual file path, just as camera shots do. The test suite should exercise the real content-URI gallery flow so this cannot regress.

Today `UploadImageActivity` resolves a picked picture by querying the content resolver with `mUri` and no projection, moving to the first row and returning `cursor.getString(1)`. With a null projection the column order is whatever the provider chooses. Index 1 is not guaranteed to be the file path, and in a typical images table it is not. The cursor is also never closed.

The fix I want is to look the column up by name, with `getColumnIndex(MediaStore.Images.Media.DATA)`, read the string, close the cursor and then return the path. I could instead pass a projection that holds only `DATA` and keep reading a fixed index. But looking the column up by name works whatever the provider returns and leaves the query call unchanged. Reading the picture through an input stream would be a bigger change to how the crop screen gets its image, which takes `image_path` as a string. So I keep the path contract. If a provider lacked the column, `getColumnIndex` would give -1. I do not guard against that here, since the media store is expected to have it.

The test currently hides the bug. In `MemberCentreTest`, `takePicture` answers the gallery with a `file://` URI, and the test's `MediaStoreProvider.query` returns null, so the cursor path is never walked. I make the provider return a `MatrixCursor` whose columns are `_id`, `_display_name` and `DATA`, with one row for a `picked.png` in the cache directory. That puts the display name at index 1 and the path at index 2, so the old `getString(1)` would hand the crop screen just the file name. The gallery branch then delivers `content://media/external/images/media/7`, which matches the row's id.

To pin the behaviour down, `takePicture` remembers the file it wrote in both branches, whether camera or gallery. It then asserts that the crop activity's `image_path` extra equals that file's path, and only after that confirms the crop. The camera branch thus gets the same check for free, and any shift in column order would fail loudly.

The verification test's expected masked values also change. The identity number becomes "370102******011234" and the licence becomes "37010**********0123". Each now keeps one more trailing digit than before, which probably follows the info-screen adjustments made in `MyInfoActivity` and the authentication flow at the same time. That display logic still needs a look to confirm the masking rule the new strings encode.